When Card Swap prep ends and players are moved to the waiting room, their inventories still show the prep buttons until play actually starts. Clients should see prep as over as soon as it ends on the server, so those buttons vanish right away.

Right now `syncCardSwapCards(server, data, true)` runs in two places: the singleplayer testing path and the normal path just before `finishPrepAndQueuePlay`. Both calls happen right after `data.currentCard = data.firstCardSwapCard()`, while the server still counts prep as running. So the packet clients get still reports prep as on, and `ClientGameState.cardSwapPrepActive` stays true until a later sync arrives when play begins. The cards are correct, but they are sent too early to carry the end of prep.

I'd rather not add a second sync on top of the early ones. Instead I'll move the one sync into the step that ends prep. It goes after `data.active = false`, the `currentCard` reset and `resetProgressForNewCard()`, so clients get the final card with progress cleared and the prep flag off. It also goes before `clearAllPlayerInventories`. I still need to check that the singleplayer path reaches that step, or it would lose its sync. The Card Swap test should assert that `cardSwapPrepActive` is false once every player is in the waiting room, before play starts.